The customer account tests do not exercise the app the way a customer uses it. Today they show the login screen alone in a bare activity. They also call the account and main view models directly, handing over the item titles by hand and firing the logout action themselves. That means nothing checks the real path: the home's header account icon, the account page, its login entry, the return after signing in, the orders link, and logout taking the customer home. The tests should drive that whole journey on the real main screen, the same way the search, listing and wishlist tests now do.

Right now the account tests work in two separate pieces. One test builds a plain `ComponentActivity`, puts `LoginScreen` inside `AppTheme`, and walks the Compose semantics tree by hand. It waits for two `SetText` nodes, fills them in, then clicks the node tagged "LoginScreen.Button.Login". The other test signs in through the `logIn` helper and fakes what the main screen does on start. It builds a `HashMap` of `MyAccountItemType` names and sends `MainAction.OnStart` to `MainViewModel`. Then it asks `MyAccountViewModel` for the header subtitle and the ORDERS deep link, and logs out by sending `MyAccountAction.ClickAction.ListItem` for the LOGOUT item. Neither test proves that the fragments, the navigator and the header are wired together correctly.

The search, listing and wishlist tests are moving onto a shared `MainScreen` driver. It starts the real main screen, waits for a fragment of a given type, taps header icons, clicks rows by their text, fills in the login form, scrolls lists, and lists the fragments that are currently open. I'll use the same driver here. Another option is to keep the hand-built activity and add more semantics walking. That would copy helper code that is now shared, and it would still skip the navigation, which is exactly what is untested. So I'll drop the standalone login test. Its job is covered by the new journey: open the account, tap LOGIN, sign in through `LoginFragment`.

The new test opens the app and waits for `HomeFragment`. It taps header icon 1 to get `MyAccountFragment`, clicks "LOGIN", fills in Anna's credentials in `LoginFragment`, and waits for `signedInEmail()` to report her address. One detail needs care. When the login closes, the account it was opened from closes too, because the navigator steps back once among the main screen's overlays. So I first wait until no `MyAccountFragment` is left, then tap the account icon again. The reopened account shows the signed-in items. I wait for "ORDERS" to appear on screen, and then read the URL of its tap event from the fragment's view model, cast to `MyAccountViewModel`. The expected URL, "https://127.0.0.1/customer/account/orders/", is the same as before. The old check on the "Anna" header subtitle is gone; the visible ORDERS row and the signed-in email cover that ground.

Logout is the last row of the list, at position 16. Before it come the header, a spacer, the eight items and their six sub rows. Off screen it may not be composed at all, so I scroll to it before clicking "LOGOUT". After the click, the customer is signed off and the app goes back to the home, so I assert that `signedInEmail()` is null and that no `MyAccountFragment` remains. The old check that the first item turns back into LOGIN goes away, because the account page itself closes.

Only this one test builds the main screen. The wrong-password test and the other view-model tests in this class still use the `logIn` helper. So `main` is a `lateinit` property, and the `@After` method closes it only if it was initialized, before stopping the server. The imports follow: the Compose, activity, semantics, `Robolectric` and `HashMap` imports go, along with `MyAccountItemType`, `MainAction` and `MainViewModel`. `HomeFragment`, `LoginFragment` and `MainScreen` come in.

In short, the test should pin down four things. The header icon opens the account. Its LOGIN row leads to a working login. Signing in comes back to a state where the reopened account links the orders URL. The scrolled-to LOGOUT row signs the customer off and leaves the account.